The support and service code logs through a utility class named `Logger` in `com.vivo.website.core.utils`. That class is being retired in favour of the logging utility `LogUtils` in the same package. Callers across the app should log through `LogUtils` instead. Log tags and messages must not change. Until every caller has moved, the old class cannot be dropped, and logging stays split between two entry points.

In `AllServiceRepository`, `fetchAllServiceList` logs three times through `Logger.info`. It logs once at start, once after the cache load with its code, and once after the network load with its code and `dataChange`. The same pattern shows up elsewhere: the contact-us binder and view holder, `CityLevelTask` (which uses `error`), and `ManualSearchActivity` (which uses `d`). So the migration touches each log level in use. I'm swapping the import and the receiver to `LogUtils` and keeping each method name, which assumes `LogUtils` exposes `info`, `error` and `d` with the same `(tag, message)` shape. I should probably confirm that before going wide. I won't add a forwarding shim on `Logger`, because the aim is one entry point.

I'm leaving the message text alone on purpose. That includes the third message, which says "cache code" even though it reports the network response. Editing it would mix a wording change into a mechanical rename. The flow's emit logic is untouched. A compile across all modules, plus a search for leftover `Logger` imports, is the real check here. A test could at most assert that the same tags and messages still reach the log output.